The dynamic asset replacer breaks as soon as a remote asset mapping is added: the mapping table starts out null, so a mapping added before anything assigns the table fails outright. The class also still depends on the promo-animation manager just to find the remote-assets directory, and it uses a storage lookup call that no longer matches the storage API the rest of the code now uses. The replacer should work from a clean start, resolve download paths from the shared utilities, and read equip states through the current storage API.

Right now `remoteAssetMappings` is declared without an initializer. A comment in `addAssetMapping` says it has to be assigned before any mapping is added or removed, so whether that happened depends on call order. If `addAssetMapping` runs while the table is still null, `put` throws. The plainest fix is to create an empty `DictionaryKeyValue` where the field is declared. That removes the ordering rule, so the warning comment can go too. I'd rather do this than null-check inside every accessor, because every caller can then assume the table exists. Code that assigns the field somewhere else probably still works, but I should check that nothing relies on it being null as a "not loaded" signal.

Path resolution in `equipRemoteAsset` goes through `PromoAnimationManager.getDirPath("remoteAssets")`. The event client is also dropping its dependency on the promo-animation manager, so I'll switch to `Utility.getDirPath` and swap the import. The concatenation logic stays as it is: a non-null directory is prefixed with no separator, and a null directory leaves the path unchanged. I still need to confirm that `Utility.getDirPath` returns the same directory shape, including any trailing separator.

In `loadEquippedAssets`, `Storage.getValue` becomes `Storage.get` to match the storage API that the container code also now uses. The "remote_" prefix filter and the "equip" comparison stay the same. A test should add a mapping on a fresh class without any setup and confirm it is stored. It should also check that a stored "remote_x" = "equip" entry leads to re-equipping "x", and that other values are skipped.